Customers can see an account's balance and transaction list, but they have no visual summary of how money moves through a deposit account. From an account's overflow menu, users want to open a chart of the account's turnover. It should show total credits against total debits, and also show how the balance changes over time. Tapping a point on the balance-over-time chart should show the balance at that moment, so users can read exact values instead of estimating them from the bars.

Today each row in the deposits list has an overflow button whose menu leads to account and card details. The bank server state in tests can already credit and withdraw against a deposit, so the turnover data is there. Nothing summarizes it graphically, though. I'm adding a chart entry to the overflow menu, action_chart. It starts a new screen that shows a pie chart of credits versus debits and a bar chart of balance history. Both are built with the MPAndroidChart library, which the project probably needs added as a dependency if it isn't already.

The pie data should come from the account's transaction history, which is probably loaded asynchronously through the same bank session used elsewhere. For that reason the screen sets the pie's data only once the response arrives, and the test waits for getData to become non-null. The first entry is the credit total and the second is the debit total. Keeping that order fixed lets the test check 2,000,000 and 500,000 by index. On the bar chart, selecting a value shows a message with the balance. I format it with the same "###,###" DecimalFormat the balance dialog uses, so the text stays consistent. The last bar should match the deposit's current balance. A session expiry during loading should probably surface the existing session-expired message, as the other account actions do.

The test logs in and then adds one credit and one withdrawal. It opens the chart from the first row and asserts the pie values. It then draws the bar chart onto a bitmap so the chart lays out and its hit-testing works. Finally it touches near the right edge, at 0.95 of the width, and expects the shown message to contain the current formatted balance.